The item list popup no longer builds against the reworked core. The main canvas class it reads screen size and input mode from has been replaced, the static accessor for the player's character has been renamed, and the action handler interface now uses a different callback name. The popup should compile against the current core and behave as before: centred on screen, touch buttons only in the appropriate input mode, a preview of the player in the highlighted outfit, and selection sending the same request whether or not the player has a partner.

Today ItemListScreen reaches into GameCanvas for screenWidth, screenHeight and touchEnabled, and into GameContext.current() for the player it previews and whose partner decides which request to send. It also implements ActionHandler through handleEvent(int, Object). Once the core moves to GameMain and GameContext.getPlayer(), and the handler callback becomes onAction (which GameState already implements with the same (int, Object) signature), every one of these references breaks. The popup needs no new behaviour. It only needs to point at the names that exist now.

I'll keep this a pure rename. GameCanvas.screenWidth and screenHeight become GameMain.screenWidth and screenHeight. That is the same field pair Camera now reads, so the centring math stays as it is: left at half the screen width minus half of the 170-pixel width, top likewise, and the 10-pixel lift when the screen height is under 240. Every GameContext.current() becomes GameContext.getPlayer(). That includes the bare call at the top of open() whose result is thrown away. It probably exists only to make sure the player object is ready, and getPlayer() simply returns a static instance, so keeping the call costs nothing. handleEvent becomes onAction so that the class still satisfies ActionHandler. The body stays the same: id 2 updates the scroll, and id 1 with a selectedIndex of 0 or more sends request type 2 when partner is null and type 4 otherwise.

The one spot that needs a judgement call is the touch-button branch in open(). The old GameCanvas.touchEnabled flag has no direct counterpart on GameMain. GameMain.dialogMode looks like the flag that now decides whether these on-screen buttons are laid out, so I'll guard the branch with it. I should check how other screens gate their touch buttons, though, so the popup doesn't end up out of step with them.

Some behaviour I'm deliberately leaving alone. itemCount is still taken once in open(), not read live from ItemOption.options. The preview is still drawn at screenWidth / 2 and top + 45, with drawWithParts used only when the selected option has partIds. The clip reset before ButtonRenderer.drawButtons still covers the full GameMain screen. Other ActionHandler implementers and any callers that still use handleEvent or current() will need the same renames, and those are outside this file.

A test should open the popup at a screen height just under 240 and at one of 240 or more, and check the left and top values. It should check that the up and down buttons are created only when the input flag is set. It should also drive onAction(1, …) with and without a partner and check that request type 2 or type 4 goes to MobManager with the selected option's id.